The question screen's view model no longer builds now that a `UIEvent.Result` carries its payload untyped. Reading the questions response fields (`paid`, and the data passed to `setupQuestionData`) and the answer response field (`isTestFinished`) fails to compile. The loading, answering and finishing flow must work exactly as it does today.

`QuestionVM` handles three repository results: the questions list in `execGettingQuestions`, the exam start that checks `paid` before showing questions, and the answer submission that reads `isTestFinished` to choose between `ExamEvent.NextQuestion` and `ExamEvent.ExamFinished`. All three relied on `UIEvent.Result` being generic, so `it.result` came back already typed. With the payload now untyped, those property reads and the `setupQuestionData` call no longer compile. Probably every consumer of `UIEvent.Result` needs the same treatment. `QuestionStatsVM` and `QuestionStatsFragment` are being adapted alongside this file, and other callers still need a look.

I'll cast at the point of use to the type each repository call returns. That is `TestsRequest.QuestionsResponse` for the two question loads and `TestsRequest.QuestAnswerResponse` for the answer. Restoring the type parameter would spread across the shared event class, so I won't do that. In the paid branch the cast inside the condition runs on every path, so `it.result` should smart-cast for the later `setupQuestionData` call. That still needs confirming where `result` is declared. A wrong cast would now fail at runtime rather than at compile time. A test should pin down, for each call, that the expected event is emitted from the expected response type.